Several of the plugin's server test classes each define their own private helper to ask whether a standin player was sent a line containing some text. AllianceTest, TeamChatTest and TeamHomeTest call theirs `got`, and AdminToolsTest calls its copy `told`. The bodies are identical, and AdminToolsTest also keeps a menu-holder helper it no longer uses. This duplication invites drift and makes the tests read inconsistently. The message check should live in one shared place that every test can use under a single name, and the stray copies and dead helpers should be removed, with no change to what any test asserts.

Today AllianceTest carries a private static `got(StandinPlayer, String)` that streams `player.messages()` and returns true if any line contains the given text. The same body appears in TeamChatTest and TeamHomeTest. AdminToolsTest has it again as an instance method named `told`, plus a `holder` method that casts `openTop().getHolder()` to TeamMenuHolder. That method probably has no callers left, because it goes away along with its import. All of these classes extend ServerTest, which already provides shared fixtures such as `teamOf`, `team`, `server` and `plugin`.

The cause is simple. Each test class grew its own copy of the same small assertion helper. Having four copies under two names makes it harder to see that all the message checks behave the same way. If one copy ever changed, for example to exact matching or to looking only at the last message, the suites would quietly disagree.

The base class is the natural home for this helper, so I'll add a single `said(StandinPlayer, String)` to ServerTest with the same substring-anywhere semantics. I'd rather give it one neutral new name than promote `got`, so that no class's existing vocabulary wins by accident. I'm not putting it on StandinPlayer itself. That would reach into the test harness library, and this helper is a convenience for this plugin's tests, not a player feature. A static import from a utility class would also work, but all these tests already inherit from ServerTest, so a protected method there needs no extra imports.

Behaviour has to stay exactly the same. Containment, not equality, is what existing checks like `"already allied"` and `"Please wait before sending another ally request"` rely on, because they match fragments of longer lines. Negative checks such as `assertFalse(said(carol, "hello team"))` depend on scanning every message so far, not just the latest one. The tests that call `clearMessages()` first, such as erin's check after the cancel and the admin forcejoin check, still work because the helper reads whatever `messages()` holds at that moment. AdminToolsTest keeps using `lastMessage()` for the assertions that care about the most recent line, and that stays unchanged. Its `name` helper is still in use and stays.

Beyond the four classes listed, other test files probably have their own copies as well, and I'll need to search the test tree for any remaining `messages().stream().anyMatch` helpers and switch them over. TeamHomeTest still uses TeamMenuHolder directly, so its import stays. In AdminToolsTest the TeamMenuHolder import only served the removed `holder`, so it can go, as long as nothing else in that file references the type.

For verification, the existing assertions are the specification. Every renamed call must pass or fail exactly as before. That includes the alliance request, deny, cancel and expiry flow, the ally-limit and slot-purchase messages, team and ally chat routing including the negative cases, the admin spy, disband notices, and the home countdown and cancel texts. I won't add new tests for `said` itself, since the whole suite exercises it heavily. A clean compile with no leftover `got` or `told` references, and an unchanged pass/fail result, is the evidence I'm looking for.